ReflectiveTask is a single Runnable that switches on `cap` and calls into unrelated third-party internals: AppsFlyer sensor handling, Facebook app-settings callbacks and Facebook login logging. Any unknown cap falls into the login-logging call. Only the EditText hint-clearing case should remain, and every other cap should do nothing.

Right now `run` switches on `cap`. Case 0 clears the hint on `second` when it is not null. Case 1 forwards to `AFf1dSDK.a`, case 2 to `FetchedAppSettingsManager.c`, and the default case to `LoginLogger.a`. Each of these casts `first` and `second` blindly. So any cap that is not 0 either runs SDK internals or throws a ClassCastException, and an unexpected value silently ends up logging through LoginLogger. I'll drop cases 1, 2 and the default so that case 0 is the only branch. Then any other cap does nothing, and I'll update the class comment to say so. I'm not splitting the extra cases into separate tasks, because the point is to stop reaching into those SDK internals from here at all.

The SensorEvent, Bundle, AFf1dSDK and Facebook imports become unused and should be removed. Callers that build ReflectiveTask with cap 1, 2 or other values probably still exist, and they need a look: they either need their own handling or should stop creating this task. A test should check three things. Cap 0 with an EditText clears the hint. Cap 0 with a null `second` does nothing. A non-zero cap with arbitrary objects runs without throwing.